When the request on the modify screen fails, for example because the network is down, nothing visible happens. The failure is only logged, so the user gets no feedback and cannot tell whether the change went through. A short network-error message should appear.

In ModifyActivity, the subscriber attached to the request has an onError callback that only writes "onError~~~~~~~~~~" to the log under the "sqkx" tag. onNext casts the result to ResultBean and handles it, and onCompleted also only logs. So any transport failure ends silently on screen, and the user is probably left waiting or tapping again with no clue what went wrong.

I'll keep the log call and add a short Toast in onError, using ModifyActivity.this as the context and the existing R.string.network_error resource. Taking the message from resources keeps it consistent with the rest of the app; I should check that the string exists. I'm not showing e.getMessage(), since raw exception text isn't user-friendly. I also need to check that Toast is imported and that onError is delivered on the main thread, probably via an observeOn to the main scheduler, because showing a Toast from a background thread would fail. A test should simulate a failing request and assert that the network-error toast appears once.